Some small readability problems in TvChannelApi make it slower to review and easy to misread. Two parameters are named as if they were a tuner id or a channel number, while the Javadoc says each is a database id. One method allocates a list only to replace it on the next line. Another stores a boolean in a temporary only to return it. Please tidy these up without changing any behaviour, so that the names match the documented meaning.

The Javadoc on updateTunerChannelLists says its first argument is a database id, not a tuner id, yet the parameter is called tunerId and is passed to getChannelList_native under that name. getCurProgramIndex has the same mismatch: its comment says the argument is a database id, but the parameter is called number and the log message prints it as a number. A reader going by the names could pass a tuner id or a channel number here. I rename both parameters to dbId, including the use in the log call. I keep the method names and signatures as they are, because only parameter names change and Java callers are unaffected. I also leave the native method names alone, since renaming those would break the JNI binding.

Two other cleanups come along. In the filtering method, channelListTemp is first set to a new ArrayList that is thrown away at once when getChannelListByType's result is assigned. I declare it directly from that call instead. The existing null and size check still covers a null return. In setPowerOnChannel, the boolean temporary adds nothing, so I return the ternary directly. None of this changes behaviour, so existing tests should keep passing unchanged. The return of setPowerOnChannel for zero and non-zero native results is the one thing worth pinning down.